The comments in our data-binding classes, such as the subscribed-match row binding, refer to BR ids by raw numbers: 182, 254, 255, 269 and 0. Those ids are generated and shift whenever a bindable property is added or renamed, so the comments can go stale and point a reader at the wrong property. The comments should name the properties and variables symbolically, matching how the code compares them. That keeps the dirty-bit explanations readable and correct across rebuilds. Runtime behaviour must not change.

The class comment describes the dirty bits in terms of numbers. 0x1 is a model swap or an all-properties change, 0x2, 0x4 and 0x8 are single properties 182, 254 and 255, and 0x10 is a full invalidation. The comments in setVariable, onChangeSubscribe and executeBindings also cite ids 269, 0 and 254 by number. The code itself already compares against symbolic constants such as BR.viewModelMatch and BR._all. So the comments are the only place the raw ids appear, and nothing ties them to the BR class. When BR is regenerated, the numbers can silently stop matching.

I considered writing both forms, such as "254 (videoStatus)". I'm dropping the numbers entirely, because the number is exactly the part that goes stale. The replacements are BR.showName, BR.videoStatus and BR.videoStatusMsg for the three property bits, BR.viewModelMatch for the variable id, and BR._all for field 0. The one risk is attaching the wrong name to a bit. The 0x15 mask comment says a change of only the 0x2 property skips the getVideoStatus getter, so 0x4 must be videoStatus. Before settling on showName for 0x2 and videoStatusMsg for 0x8, I still need to check the remaining branches of onChangeSubscribe against BR.

Only comments change here. The masks, the setVariable check and the getter calls stay as they are, so no test can observe the edit, and compiling is the only real check. The same numeric-comment pattern probably exists in sibling bindings: the match row, schedule detail, news row and subscribe list. Those need the same treatment so the project reads consistently, with the same care about which property maps to which bit.